The names around cell drawing in the puzzle game are misleading. The per-cell array called "walls" holds draw offsets and size changes for each cell while a move animates, not walls. Its setup method is called from nearly every reset path to wipe those adjustments. In the view, the method named for drawing walls actually draws the connecting link paths. Anyone reading or debugging the move animation is sent the wrong way. I want these names to say what the code does, with game behaviour exactly as it is now.

Today `PuzzleGame2` keeps a `walls` array of `GameStats`, one per cell, sized `board.width * board.height`. It is indexed by `toIndex(row, col, height) - 1`. `computeMoves` writes shifts into it with `setX`/`setY`, and it writes shrinks for "trouble" cells with `setWidth`/`setHeight`. `getCellPosition`, `getCellWidth` and `getCellHeight` add those values onto `cellSize` and the board origin. The field's own Javadoc already calls it "per-cell draw offsets and size changes", so the name is the only thing that disagrees with the code. `initWalls` reallocates that array with fresh `GameStats`, sets `segmentCount` to 0 and creates a new 100-slot `segments` array. Callers use it as a clear: after a found animation, on touch cancel, at the start of `moveBy`, in `selectEasy`/`selectHard`, and on restart and new game. Separately, `GameView.drawWalls` loops over `game.getLinkCount()` and draws link paths between `getStartA`/`getStartB` points, which has nothing to do with that array.

The fix is a pure rename. The array becomes a name about cell overlays. The method becomes a name about clearing them, because every call site wants the adjustments wiped, not set up. The view's drawing method becomes a name about links.

I considered splitting the method into an allocate step and a cheaper zeroing step. I am not doing that. The doc comment says the allocation must follow any change in board size, and reallocating on every clear is what keeps that guarantee automatic. A split would push that duty onto callers such as `resetAll`, which restarts the board right after clearing. Keeping one method with the same body keeps behaviour identical. That includes the segment reset and the 100-segment limit, past which `addSegment` throws `ArrayIndexOutOfBoundsException`.

The method is public, and `GameView` calls it from four or more touch-handling branches, so all of those must be updated alongside it. Comments that name the old method or array must follow too. These are the `segments` field Javadoc, the `addSegment` Javadoc about "at most 100 segments fit between" calls, and the note in `computeMoves` about the 0-based array. Elsewhere the compiler will catch missed references. The main risk is `RulesTest`, which looks up `drawWalls` by string through `getDeclaredMethod`. A stale string compiles fine and only fails at run time with `NoSuchMethodException`, so I have to update the string and the local variable there by hand. I should also search the rest of the project for other reflective or string references to either old name, since those would not be flagged either.

As for edge cases, nothing about indexing changes: the `- 1` on `toIndex` and the `i - 1` fill loop stay as they are. No new state is introduced. A freshly cleared overlay should still report the plain `cellSize` for width and height, and zero offsets, assuming a new `GameStats` starts at zero, which it probably does.

For tests, the existing `RulesTest` link-drawing check should keep passing once it reflects on the new method name. It asserts the level-1 link points from `getStartA(1)` through `getEndA(1)`. It is also worth pinning down that after the clear method runs, `getCellWidth` and `getCellHeight` return `cellSize` for every cell. A second check would be that a move followed by a clear restores the unshifted `getCellPosition`. Together these confirm the rename left the reset behaviour intact.